Icon buttons can take a painter with a tint given as a packed Long, but not with a tint that is a Color, such as a colour scheme's colour. Callers holding a Color have nothing to call, so those icons can't be drawn. They should be drawn tinted exactly as the Long form does.

Today IconButtonLabel has an Icon overload for an ImageVector with a Long tint, and iconPainter for a Painter with a Long tint. Both hand off to the shared icon helper, which works on the packed Long colour. Some callers draw a painter icon and take the tint straight from the colour scheme, so they hold a Color, not a Long. No entry point here accepts a Painter together with a Color tint.

I'll add an Icon overload that takes the painter, contentDescription, modifier, a Color tint, the composer, changed and default. It converts the tint with tint.value.toLong() and calls the same icon helper. Reusing the helper keeps one drawing path, so the default mask and modifier handling behave exactly as in the Long forms. I won't change the existing Long signatures, because current callers depend on them. I still need to check whether Kotlin's handling of the value-class Color parameter gives this overload a different JVM name than callers expect, probably a mangled one. A test should show that a colour-scheme Color tints the painter the same as its packed Long passed to iconPainter.